On the gold beans screen, the bean detail list stays stale after a successful exchange. It should reload so the new transaction appears. Separately, when the server returns an empty exchange-mall or bean-detail list, the old items stay on screen when the list should show as empty.

After a successful exchange, the handler shows a success toast and the wait dialog, then calls RequestMethod.getIntegralGrowthmsg to reload the gold info and my_beans. It never requests the detail list, so list_bean_detail keeps showing entries from before the exchange. My fix is to also call RequestMethod.integralList there, so the detail list reloads along with the balance. I'll update the comment to say so.

There is a related bug in the list callbacks for list_exchange_mall and list_bean_detail. When tempList is non-null they clear and refill the list, but they only call notifyDataSetChanged if the list ends up non-empty. An empty response therefore clears the data without telling the adapter, and the old rows stay on screen. I'll move the notify into the tempList != null block so an empty result clears the view too.

A test should check two things:
- After an exchange, the detail list shows the new entry.
- An empty response clears each list on screen.